The password popup and the pay-detail screen that uses it pass the entered fund password around under vague names like `str`, `s` and `pwdPopup`. That makes the flow hard to read. Name the value for what it is, a password, on both sides of the callback. Behaviour must stay the same.

On confirm, PwdPopup reads `popup_pwd`, trims it, and shows a toast if the result is empty. Otherwise it calls `listener.putPwd(s)`. PayDetailActivity's listener forwards that string to `loginZj(str)`, which puts it into the request map under "passwd" for the logistic_fund login call. Nothing is broken. The problem is that the names `s`, `str` and the setter parameter `pwdPopup` hide that the value is a trimmed, non-empty password and that the setter takes a listener.

I'll rename to `pwd` throughout: the `PwdListener.putPwd` parameter, the local in the click handler, the override in the activity, and `loginZj`'s parameter. The setter parameter becomes `listener`. Java parameter names don't affect overriding, so other implementers of `PwdListener` still compile. Still, I should look for other callers and rename them for consistency. No test needs new assertions. Existing behaviour stays the same: the toast fires on empty input, and the trimmed password reaches "passwd".